The tutorial screen's pager adapter takes five image views for the page indicator dots, but their constructor parameters are named v1 to v5. Inside the page-change handling these names give no hint that they are indicator dots. In an Android class, "v" usually means any View, so the selection logic is hard to follow and easy to get wrong when editing. The parameters should have names that say they are the five indicator dots, in order. Nothing the user sees should change: the same dot must light up for each page.

CustomPagerAdapter's constructor takes a Context, the ViewPager, and five final ImageViews. It sets the first image to R.drawable.steep_select and the other four to R.drawable.steep, because the pager opens on page 0. It then attaches a page-change listener to the pager. For currentPage values 0 through 4, the listener marks the matching image as selected and resets the other four. For page 5 it resets all five to steep. The five images are plainly the indicator dots, but the code calls them v1 through v5.

The problem is only readability. With names like v1, a reader inside the nested if/else chain has to go back to the constructor, and then to whatever builds the adapter, to learn what these views are. Each branch is five nearly identical lines, and generic names make it hard to check that the right index gets steep_select. Naming them dot1 through dot5 states their role and their order, so each branch can be checked on its own.

The heavy repetition suggests a bigger cleanup: put the dots in an array and loop, selecting the one whose index equals currentPage. I am not doing that here. It would change the control flow, and the page-5 "nothing selected" case and the try block around the listener setup would need separate thought. I want this step to be a pure rename with no behavior change, so it is easy to review. A loop-based rewrite can come later, and it will be easier to reason about once the names are clear.

The main risk is a missed occurrence. The listener is an anonymous class that captures the final parameters, so every reference inside it has to be renamed too: the initial setup and all six branches. A leftover v1 would normally fail to compile. But if the enclosing toturial Activity has its own fields with those names, and that still needs a look, a missed reference would compile and quietly update the wrong view. So I will rename every use and then search the adapter for any remaining bare v1 to v5 identifiers. The parameter list keeps its order and types.

Nothing outside the constructor needs to change. Java parameters are positional, so whatever constructs CustomPagerAdapter keeps passing the same five views in the same order. The drawables, the page conditions and the listener logic stay as they are. I should still check the call site to confirm the views are passed in dot order. If they are not, the new names would describe the code wrongly, though that mismatch would already exist today.

Because behavior must stay the same, a test should pin down the current mapping. Right after construction, the first dot shows steep_select and the rest show steep. For each page 0 through 4, exactly the matching dot is selected and the other four are steep. For page 5, all five are steep. If it is practical to drive the pager in an instrumented test and read back each ImageView's drawable, that covers it. Otherwise a clean compile plus a manual swipe through the tutorial confirms the rename changed nothing visible.